Network checks before uploads and downloads are split between two near-duplicate helper classes in the base library's tools package, NetworkUtils and NetworkUtil. Several screens import both. All callers should go through NetworkUtil alone, so that there is a single source of truth for network-type and Wi-Fi detection.

In ConfLiveSignListFragment, onImageCaptured calls NetworkUtils.getNetworkType even though the file already imports NetworkUtil. The result drives the upload branch: 0 means no network, 1 means Wi-Fi, and higher values mean a metered connection. Other screens repeat the same split, including the live video, exam sign-up, consult and apply edit, and tech identify screens. So does BaseLogicActivity's update check, and the KB resource and image fragments' isWifiConnected checks. The plan is to point every caller at NetworkUtil and drop the NetworkUtils import.

This only holds if NetworkUtil.getNetworkType returns the same codes. That means 0 for none, 1 for Wi-Fi and above 1 for mobile, and BaseLogicActivity's switch expects 2..5 for non-Wi-Fi. NetworkUtil.isWifiConnected also needs to behave the same way, and I still need to check both. Other callers outside these files probably need the same switch. A test should pin down the mapping for no network, Wi-Fi and cellular, so the upload prompts stay unchanged.